On the derivatives ticket, when a futures account with an open position is picked in the account bar, the simple ticket does not treat that position as the one being traded. Its position values should show the position, as "2@…" for the stub's HSI futures holding. Close (Balance) and Invert should each ask for confirmation before anything is sent. Cancel should send nothing and leave the position as it is. Confirming Close should send the closing order so the position nets to zero. Without this, a single tap could flatten or flip a position unnoticed.

The existing test picks the futures account F1001 and checks that the positions tab shows the profit of the stub's HSI position (2 @ 17420) as (last − 17420) × 2 × 50. Issue 103 item 3 asks for more on the simple ticket. Its position values, the ask and last labels on `DerivativesSimpleFragment.views`, should reflect the held position. The clear button, which acts as Close (Balance) when a position exists, and the submit button, which acts as Invert, should each go through a confirm dialog. Right now I expect those labels stay blank or generic and the buttons act at once. That is the gap.

The production work is in the simple fragment and possibly the ticket around it, in other files. The fragment has to load the holding for the chosen account and symbol. It writes "qty@price" into `askLabel` and a value into `lastLabel`, and it needs a usable price from `getPrice(false)` so Close can size and price an order. Both actions should go through the app's existing `MessageDialogs` list dialog rather than a new dialog type. That way the test can find it through `MessageDialogs.listDialog` by its title: "Trade balance confirm" for Close and "Trade invert confirm" for Invert. Close's Confirm should send a sell for the full held quantity. I still need to check that the stub gateway nets a sell of 2 against the holding to qty 0, and that `ordersOf` counts only orders that were actually sent.

For edge cases, the labels and price arrive asynchronously after the account switch, so the test has to wait for them with `idleUntil` rather than assume them. If either button is tapped before the price is known, there must be no order with a NaN price. With no position, these buttons should probably keep their normal meaning, and the confirms should appear only when there is something to close or invert. Cancel must send nothing on either path.

I'll extend the existing test rather than add a new class, because it already reaches the positions tab with the right account and market data. The test should pin down several things in order. First, the position values become "2@…" with a non-empty last label and a non-NaN price. Next, each button raises its titled confirm, and Cancel on both leaves zero orders for F1001 and a holding of 2 on HSIc1. Finally, Close's Confirm drives the holding to zero within the wait. Invert's Confirm is left out, since it would change the position and complicate the Close check.

A small `option(title, word)` helper waits for the titled dialog to be showing. It then returns the first of the four buttons that is visible and whose text matches, and fails clearly if none match. This keeps the test tied to visible labels rather than button positions. The class comment also needs updating to describe these new checks.